The now-playing list test checks that moving the plate's music seek bar is passed on to the player. It does not check that simply tapping the thumb leaves playback where it is. A stray tap that jumps playback would go unnoticed.

Today the test works like this. It switches to the source's control plate and waits until the player reports PlaybackMode.PLAY and seek_bar_music_0518 exists. It then runs assertSeekPassedOn on that bar, taps play_button_0116 and expects PAUSE. Nothing covers a touch that lands on the thumb without moving it. A tap like that could still be read as a seek to the touch point, which would nudge playback by whatever offset the finger has from the thumb's centre.

I put the new check on the same seek bar, right after the "plays" wait and before assertSeekPassedOn. That way it runs while the player is playing and before anything has moved the position, so a seek caused by the tap alone cannot be hidden by the real seek that follows. The helper probably still needs writing or checking. It should tap at the thumb's current position, which sits at the bar's left edge when progress is near zero. It should then wait long enough for any stray seek to arrive before asserting that the player received none. A check that returns too early would pass for the wrong reason.